Deleting an account from the billing screen does not reliably go through the repository's account deletion, and the Java side of the app has no straightforward way to launch the delete as a coroutine. Account deletion should actually reach the repository and then refresh categories and widgets as before, and Java callers should be able to start it.

Right now deleteAccountTask switches to Dispatchers.IO and builds a DeleteAccountCoroutine from app.repository with the repository and target. Nothing invokes that object afterward, so the deletion probably never runs, or at best depends on hidden constructor side effects. The sibling tasks (rearrange, budget and transaction deletion, category creation) follow the same pattern. I'll call repository.deleteAccount(target) directly inside withContext and drop the wrapper import. The category/widget refresh that follows, including the rule that a non-positive categoryId refreshes only widgets, stays as it is.

Java can't call a suspend function directly. Rather than keep one repository wrapper class per operation, I'll add a small class next to each task that implements Function2<CoroutineScope, Continuation<Unit>, Any?>. That is the shape a launch builder accepts. It takes the task's arguments plus an unused nullable completion, so Java can write new DeleteAccountTask(viewModel, target, null). Its invoke starts the suspend body with startCoroutineUninterceptedOrReturn and may return the suspended marker. The other task files get the same treatment, and the Java call sites still need a look. A test should check that launching the task reaches repository.deleteAccount and then refreshWidgets.